In CommonViewHolder, setVisible and setInvisible pass raw integers (0, 8 and 4) to setVisibility. Readers have to rely on the comments to know which state each number stands for. The code should state VISIBLE, GONE and INVISIBLE directly, with no change in behavior.

Right now setVisible(i, z) calls setVisibility with 0 when z is true and 8 when it is false. setInvisible does the same with 0 or 4. The comments translate these as GONE (8), INVISIBLE (4) and VISIBLE (0), so the meaning lives in the comments rather than the code. If someone edits one and not the other, they drift apart, and a wrong literal would still compile. Using View.VISIBLE, View.GONE and View.INVISIBLE makes each call say what it does, so the comments can drop the numeric notes.

This is a readability change only. The constants are the Android values that the comments already name, so each method should behave the same and keep returning this for chaining. I should check that View is imported in this file. A test can assert that the view ends up VISIBLE, GONE or INVISIBLE for each boolean value in both methods.